The game update flow handles failures badly. When reading config.json fails, the preload callback still reports success. When a zip fails to unzip, or the unzip throws a SecurityException, the update carries on and deletes the archive. A finished copy into the resource path is probably not remembered, so it may repeat. Failures should stop the update cleanly, and finished work should be remembered.

When config.json cannot be read, the catch block calls callback.onSetPreloadPath(true, true). That tells the caller the preload path is ready even though the update never got the data it needs. In the unzip loop, a false result from ZipUtil.unzipWithCommonIO sends PROGRESS_EXCEPTION, but the code then falls through to FileUtil.delete(srcFile). The loop keeps going and the source archive is gone. A SecurityException from the unzip, which is how it rejects an entry containing ../, is not caught here at all. In the copy step near COPY_TO_RESOURCE_PATH, the success path does not store that flag, as far as I can tell.

I'll drop the premature callback so that getJsonSuccess alone decides what happens next. In the unzip step, I'll treat a SecurityException the same as a false result and return right after sending the failure message. That keeps one error path, which is simpler than a separate handler, and leaves the archive in place. Once the copy succeeds, I'll commit COPY_TO_RESOURCE_PATH as true. I still need to check where that flag is read. Tests should cover three cases: a bad archive produces a single PROGRESS_EXCEPTION and the file is not deleted; a config.json failure never fires the callback; and the flag is set after a good copy.